Images shown through the Glide helper are requested from whatever address the URL holds, while the app's API calls follow the server setting configured for OkHttpUtils. If the base server is redirected (a test host or a changed server), pictures still load from the old address and break or mismatch. Network images should go to the same server the API uses, and local file paths should keep working.

Right now ImageLoaderUtils passes the raw url straight into Glide.with(context).load(url) in display, displayBigPhoto and displayRound. The API traffic already goes through OkHttpUtils, which has a rebase setting that redirects requests to the configured server. Glide never sees that setting, so image URLs that the server returns keep pointing at their original host. The fix that fits best is to run every url through OkHttpUtils.rebase before handing it to Glide. That way there is one source of truth for the server. The alternative is to swap in a custom Glide model loader backed by OkHttp. That is heavier, and it probably still wouldn't apply rebase by itself. All three display methods need the same call, and the class comment should say that network addresses follow the rebase setting too.

The main edge case is local file paths, which the comment says are supported. rebase needs a look to confirm it returns non-http strings unchanged and copes with a null or empty url without throwing. Disk caching uses DiskCacheStrategy.ALL and is keyed by the final URL, so changing the base gives new cache entries, which is acceptable. A test should pin down three things: an http url with a rebase configured reaches Glide rewritten, a local path passes through unchanged, and null is tolerated.